PushPresenter calls three helpers that are being removed: setIsCheckOutSTFromPush on the delete-devices event, onLoginCancel on the push view for the timeout path, and IntentFactory.buildPrivacyCenterIntent for the privacy-center notification. The class needs to move to the current replacements. The checkout-from-push flag should still reach observers, an expired push should be reported to the view as a timeout and not a cancel, and the notification should still open the right screen.

Right now setCheckOutFromPush hands the flag to FamilyPushManager.getDeleteDevicesEvent() through a custom setter. The event object exposes postValue, so posting the boolean directly gives observers the same value, delivered the standard way, which also works from a background thread. In the timeout listener's callback, after the null check on pushView, the code calls onLoginCancel(). That mislabels what happened: the push expired, so the view should get onTimeout() and show a timeout state, not act as if the user backed out. I need to check that every pushView implementation provides onTimeout. For the notification, IntentFactory.buildPrivacyCenterIntent goes away. SelfServiceIntents.createSelfServiceIntent takes the same PrivacyCenterData built with the 7000000 code plus mBundle, so I swap the factory and add its import. The accountName wrapping in U+202D/U+202C stays as it is.

Other presenters move in the same direction: the device detail presenter uses createPasswordVerifyIntent with explicit extras, and the bind-phone dialog presenter gets new accessors. So I am not patching locally; I am following an API sweep. Tests should check three things. setCheckOutFromPush(true) should make observers of the delete-devices event see true. The timeout path should call onTimeout on the view and never onLoginCancel, and should simply return when pushView is null. The intent built for the privacy-center notification should target the same destination and carry the bundle extras.